The browser media-detect test only covers one case: the page's script reports a single video, and it gets downloaded. Several flows users rely on go unchecked. A page can report a video and an image together; they should open one detect screen, the image row should open its preview, and both should download. The tab's floating detect button should offer an M3U8 the page plays, and downloading it should give one file made of its segments joined in order. The test should cover all of this so regressions in these flows get caught.

Today the test starts a loopback HttpServer that answers every path with the same 4096-byte buffer. It loads a page into the browser tab and calls onMediaDetected on the ThMediaJs bridge with one mp4. It checks that DetectActivity starts with the page URL, clicks Download in the select sheet, then polls getAllDownloadedCount until one download is counted and checks that task 1 is complete. Images, the second bridge, the floating detect button and HLS joining are never touched.

To cover those flows, the server has to answer by path. A .png path gets a real PNG, made with ImageIO from a small BufferedImage so the image pipeline can decode it. A .m3u8 path gets a two-segment VOD playlist with ENDLIST. The two .ts paths get segments of 200 KB each, one filled with 1s and one with 2s. I size them because the page's video filter probably drops short videos, judging size from the first segment. The different fill bytes let me check both the order and the completeness of the joined file: it should be as long as both segments together, start with 1 and end with 2.

Robolectric's WebView loads nothing, so the tab never sees a page start. The other changes move the detect button's visibility and the per-page reset into the page-start handler, and updateUrl no longer calls the host's updateTabUrl. So I call onPageStarted on the shadow's WebViewClient myself after loadUrl. Without that, the fab would probably stay hidden and the tab state would be stale. The sibling BrowserTabTest does the same thing through its startPage helper.

For the mixed report I send one media_list with a video and an image, typed with the MediaDownloadData constants. Then I drain any remaining started activities and assert none of them is a second DetectActivity, because one list should open one screen. In the sheet, the RecyclerView needs an explicit measure and layout before it has child rows. I also clear activities that open on their own before clicking row 1, so the next started activity I read is PreviewImageActivity. The old single-count poll can't tell which task finished. I replace it with a waitFor helper that uses a BooleanSupplier and up to 400 rounds of 50 ms, and a waitForDownloads helper keyed by task id that waits until that task is DownloadComplete.

For the M3U8 I call onVideoListFetched on the ThVideoDownloadJs bridge and wait for isDetectedVideosCountTvShowing on the MovableFloatingActionButtonLayout. The fab reads taps in onTouch through screen coordinates, not performClick. So I lay out the decor view, get the location of llDetectedVideos on screen, and send DOWN then UP inside it. That should open the ImageAndVideoSelectDialog sheet in the page's child fragment manager. The row's own Download button has no id I can rely on, so I find it by its R.string.download text. Two prompts could block it: a battery-optimisation prompt and the disclaimer. I clear the first by setting ignoring-battery-optimizations on the shadow PowerManager, and the second by calling onPositiveClick on DownloadDisclaimerDialogFragment.

The test must pin down several things. Tasks 1 and 2 have the mp4 and png URLs and finish complete, and task 1 keeps the page as its web URL. Task 3 is the playlist URL, complete, and its local file holds exactly the two segments in order. I'll also check that field access such as page.floatingButtonLayout and fab.llDetectedVideos is visible from this package, which it probably is given the other tests.